The navigation callback classes hold their NavigationController under names that mislead. ActionCallback calls it `state` and DetailCallback calls it `eventSink`. The constructor parameters are bare `navigationController` and `i`. In ActionCallback, two branches also copy the field into local variables named `sink` and `sink2`. A reader is left wondering whether these objects are state holders or event sinks, when they are simply the navigation controller. The callbacks should name the controller and the kind consistently and plainly, and their behaviour must stay exactly the same.

ActionCallback is a Function0 that switches on `kind`. Cases 0 through 4 navigate to the search, history, settings, favourite and download routes. Case 5 pops the back stack. Case 6 reads `backCallback`, `backEnabled` and the `impl.backQueue` deque to decide whether back handling should be on. The default branch pulls `context` and `impl.navigatorProvider` and null-checks both. All of this goes through a field called `state`. Cases 6 and the default first alias that field into `sink` and `sink2`. DetailCallback does the same job for two-argument detail routes, but it calls the same kind of field `eventSink`. The constructor parameter `i` also hides that it is the dispatch kind.

The problem is purely naming. No branch treats the controller as state or as a sink; every use is a navigation call or a read of controller internals. I'll name the public field `navController` in both classes and name the constructor parameters `navController` and `kind`. That way each assignment reads as a direct mapping. I'll also drop the `sink`/`sink2` aliases and read straight from `navController`. They add nothing, because the field is final and each alias is used only within one branch.

I considered keeping the aliases and just renaming them. But a local variable that repeats a final field is noise, and removing it doesn't change the evaluation order that matters. The reads of `backCallback`, `backEnabled` and `impl.backQueue` still happen in the same sequence.

Both fields are public, so anything outside these classes that reads `.state` or `.eventSink` would break. I still need to search the project for such accesses. I expect the fields are probably only used internally. Constructor call sites are positional, so they shouldn't need changes. The argument order (controller first, kind second) stays the same.

For tests, I'd check that each kind still hits the right route, that case 5 still pops, and that case 6 and the default branch still read from the controller passed in. A compile of the whole project should catch any stale field reference.